The shared widget helpers and the dialog constructors use names that misdescribe them. The screen-width helper is misspelled as "With". The special-character check is named as if it returned a count, though every dialog uses it as a yes/no condition. The dialogs' constructor flag is called `canAble`, which is unclear. I want these read correctly in every dialog, with no change in behaviour.

Every dialog in this group sets its window width to 90% of what `getWithMetrics(activity)` returns, which is the screen width. The misspelling makes the helper look like something else. `getSpecialCharacterCount()` sits directly in an `else if` in DialogDownload and DialogRename, so it is clearly a boolean predicate. Its name suggests an integer, and a reader might expect a comparison to be missing. I'm renaming the helpers to `getWidthMetrics` and `hasSpecialCharacter`, and renaming the `canAble` constructor parameter to `cancelable` in each dialog, passed straight through to `BaseDialog`. I prefer true renames to adding aliases next to the old names, because two names for one helper would keep the confusion alive.

The helper declarations live in the widget utils, and the dialogs' import lines have to be updated with them. Any other callers elsewhere in the project also need to move in the same step, or the build breaks. The parameter is positional, so existing construction sites keep compiling. Any caller that passes it by name as `canAble =` still needs a look. Behaviour should not change: the same 0.9 width factor, the same toasts, the same empty-text check first. A test should confirm that a name with a special character still triggers the special-character toast and that a plain name passes through to `onOk`.